The listener that receives the remote track-info lookup for an audio item is wired as an audio download callback, so the looked-up stream details never reach the activity's track-info display. It should hand each lookup result, together with its item, to that display.

Right now Audio409595$16 implements AudioFetcher.DownloadCallback. Its onDownloaded(DownloadResult) passes the item and result to audio.onAudioSourcesFetched. The activity already has showTrackInfo(AudioItem, TrackInfo2), which clears trackInfoTask and trackInfoItem so that a later save of the activity state does not restart the query. It then builds the title from getSongTitle(), falling back to item.title when the info is null or TrackInfo2.empty(). The listener belongs on the track-info lookup, so it should implement RemoteInfoTask.ResultListener and forward onResult(TrackInfo2) to showTrackInfo, not on to a download handler. I keep the existing error-message field for codes -3 and -1 as it is.

Because showTrackInfo is private, I make it package-private so this listener can call it. I route the result through that method rather than setting fields on the activity from here. That way the null and empty handling, and the clearing of the task and item, stay in one place. This differs from how $17 and $18 now clear trackInfoTask and trackInfoItem directly. A test should pin down three things. The listener passes the same item and result through. A null or empty result gives just the item title. After the callback, trackInfoTask and trackInfoItem are null. I still need to check that RemoteInfoTask actually registers this class as its listener.